Entering or leaving the Dark Aether changes the music volume from the server-side portal code. The server thread writes client game settings, a dedicated server has no client to write to, and the Overworld return sets the level to 100 when the volume slider only goes from 0 to 1. The music should be changed only on the player's own client, for that player alone. It should go silent on arriving in the Dark Aether and return to full volume on arriving back. Server-side teleports, and other players using a portal, should not touch it.

Today the collision handler in BlockLightPortal handles only EntityPlayerMP. After it calls transferPlayerToDimension to dimension 0, it sets the MUSIC sound category to 100 through Minecraft.func_71410_x().field_71474_y. BlockDarkPortal probably has a matching call that lowers the music after its transfer to dimension 2. I need to check that before I remove it. Either way, the client settings get written from the server path, on the server thread. In single player that changes the local client's volume whichever player went through. The value 100 is far above the 0.0 to 1.0 range of a volume level.

The block collision also fires on the client's world. So I want the volume set there, at the top of func_149670_a in both portal blocks. The guard is world.field_72995_K together with the entity being the client's own player, Minecraft.func_71410_x().field_71439_g. Which portal was touched matters less than where the player now is. If entity.field_71093_bK is 2, the player has arrived in the Dark Aether and the music goes to 0.0F. Otherwise it goes to 1.0F. On the client, the player collides with the arrival portal after the transfer, so the light portal lowers the music and the dark portal back in the Overworld raises it. I prefer this to sending a packet from the server or routing through a proxy, because it is a few lines and needs no new channel. The old server-side settings writes then go away entirely.

One edge case: other players colliding on the client world must not change the volume, and the identity check covers that. Another: the client-side call must not disturb the server teleport that follows it in the same method. The existing EntityPlayerMP branch still needs a look in the test, where the entity passed on the "client" world is a server player.

The test reads GameSettings.soundLevels by reflection. It should show four things. A server-side dark-portal transfer to dimension 2 leaves no MUSIC entry. A light-portal collision on the aether world with isRemote forced on gives 0.0. The later server-side return to dimension 0 leaves it at 0.0. A client-side dark-portal collision in the Overworld gives exactly 1.0. The test only works if the test client's player is this player, which the test setup presumably provides.